The audio-switch display code refers to its strings, toast layout, view IDs and headset icons through hard-coded negative integers instead of named resources. Nobody can tell which text or view a call uses, and the numbers break silently once resources are added or reordered. The toast then shows the wrong text or crashes with a resource-not-found error. The connecting, connected, disconnected, failed and connect-prompt toasts, the notification title and the overlay-permission hint should each resolve to their intended named resource, so the UI stays correct across resource changes and the code is readable.

Today `MiuiAudioSwitchDisplay` builds every user-visible string with calls like `context.getString(-2129985462)`. `buidToastView` inflates its layout with `-2130182141`, finds its title, text and image views with more negative literals, and picks between two drawables the same way. These values are unclear. Nothing in the source ties them to a name, and the compiler cannot check that they still point at anything. When the resource table changes, they drift. The best case is a `Resources.NotFoundException`, which the surrounding try blocks probably swallow, so the toast never appears. The worst case is that a number now matches some other resource and the toast shows the wrong text or icon with no error at all.

The fix is to refer to each resource by its generated `R` field, imported from `com.xiaomi.bluetooth.peripheral.R`. I have to map each literal to its meaning from the call site. The UI_DEBUG branch of the connecting toast takes `headset_autoswitch_connecting` and the normal branch takes `headset_new_notification_connecting`. The connected toast takes `headset_autoswitch_connected`. The disconnected toast takes `headset_autoswitch_disconnected`, which is still passed through `String.format` with `deviceName`. The failure toast takes `headset_autoswitch_fialed`. The overlay-permission hint takes `headset_autoswitch_test_no_alert_permission`. The connect prompt takes `headset_autoswitch_connect_button`, and the notification title takes `headset_autoswitch_connect_title`, used in both places it appears. The toast view uses `R.layout.audio_switch_toast`, the `title`, `text` and `image` ids, and `ic_audio_switch_headset` or `ic_audio_switch_headset_dark` depending on `mIsLightOfImage`.

The class already has another pattern: `getLayoutId(context, "audio_switch_notification")` and `getId(context, "title")` look resources up by name at runtime. I could route everything through those helpers. I'd rather use `R` fields. A misspelled or missing name becomes a build error, not a zero id at runtime, and it skips a lookup on every toast. I'll leave the notification's existing name-based calls alone, since they aren't part of this problem.

The edge cases are in the names. `headset_autoswitch_fialed` is misspelled, but the reference has to match whatever the resource is actually called, so I keep that spelling and don't rename it here. `headset_autoswitch_disconnected` is used as a format pattern, so that resource probably needs a placeholder for `deviceName`, and I should check it has one. Each resource must exist in the resource set that generates `com.xiaomi.bluetooth.peripheral.R`, or the build fails. Here the build failing is what I want.

The same problem exists in `MiuiAudioSwitchCoreManager`. Its debug toasts for no available device and for connecting, and its toast about multi-connect being turned off, also pass raw negative ids. I'll switch those to `headset_autoswitch_test_no_device`, `headset_autoswitch_test_connecting` and `headset_dual_device` and add the same `R` import. It's worth searching the rest of the package for any remaining negative literal passed to `getString`, `inflate`, `findViewById` or `setImageResource`.

A test should inflate the toast view through `buidToastView`, or through the public show methods with a fake `HeadsetState`. It should assert that the title and text views hold the expected strings and that the icon follows `mIsLightOfImage`. A small check that each referenced string resolves, and that the disconnected title contains the device name after formatting, would also catch a wrong mapping. A build that compiles already proves every referenced resource exists.